In OffloadLayout, the method that builds the always-on-display layout for the analog modular watch face is hard to read because of its variable names. The incoming bitmap is called bmp, the hour hand is b, the minute hand is m, and the sizes are hrW, hrH, minW and minH. Nothing in those names shows which bitmap is the background and which is which hand. Please rename them so the code reads plainly and mix-ups between the hour and minute hands are less likely. The layout it builds and sends must stay exactly the same.

Right now onBitmapUpdated returns early when the layer is disabled. Otherwise it passes its bitmap to buildAndSendLayout and then calls finish. buildAndSendLayout loads two hand images through ImageLoader: the hour hand "analog_dashboard_hands_hr_aod_1.png" and the minute hand "analog_dashboard_hands_min_aod_1.png". It scales each by scaleX and scaleY, casting the products to int, and creates scaled bitmaps. The incoming bitmap becomes the builder's background. Each hand is added with its pivot at half its scaled width and height, placed at the centre of the display. The result is built and handed to listener.onLayoutBuilt. The logic is fine; only the names make it hard to follow.

The problem is purely about reading the code. With single letters b and m next to hrW and minW, a reader has to trace the asset path to learn which bitmap is the hour hand. A swapped argument in createHourPart or createMinutePart would be easy to miss in review. The parameter bmp also hides the fact that it is always used as the background. I will rename it to background in both methods, b to hourHand, m to minuteHand, and the dimensions to hourWidth, hourHeight, minuteWidth and minuteHeight. That way each name says what the value is. I also considered pulling the repeated load-and-scale step into a small helper. It would remove some duplication, but it goes beyond a rename and changes how the code is laid out. For this task I keep the edit to identifiers only, so the behaviour clearly stays the same.

Nothing about behaviour changes. The order of operations stays the same, including when the scaled bitmaps replace the loaded ones. The int truncation of scaled sizes stays, as does the floating-point halving for the pivots, and the display centre still comes from this.width and this.height. Parameter names are not part of a Java method's signature, so callers of the public final buildAndSendLayout are unaffected. Only this file needs editing. I will check that every use of the old locals is replaced, so no stale b or m remains that would fail to compile.

A test, if one is added, should show the output is unchanged. With stub scale factors and known asset sizes, the WatchFaceLayout passed to the listener should have the given bitmap as its background. The hour part should use the hour asset with a pivot at half its scaled size, and the minute part the same with the minute asset. Both should sit at the display centre. A second check should confirm that a disabled layer never reaches the listener.